Robolectric tests that launch the app through the shared test-start helper can get a view model built against an Application from an earlier test. That earlier Application lingers in the process. The helper should hand every test a fresh view-model setup, so tests stay isolated whatever order they run in.

Today prepare() grants network permissions and points Purchases at a proxy URL using the current RuntimeEnvironment Application. It does nothing about androidx's AndroidViewModelFactory. That factory caches a single instance per process in the static `_instance` field, and the instance keeps the Application that created it. When a later test runs in the same process, AndroidViewModels can come out of that cached factory bound to the old Application. Two new fragment tests already clear the field in their own @Before, but a test such as MixesTest has no such @Before and gets no protection.

Clearing the field first thing in prepare() covers every caller in one place. I set the private `_instance` field to null by reflection because androidx offers no public reset. The catch is that the field name belongs to androidx internals and may change with a library update. A test should launch MainActivity in two tests in a row and confirm the view models see the current Application. The per-test @Before copies could probably be removed afterward.